Code in the app still imports `Utilities` from `com.galraro.galraro.Extras` and `FontManager`/`FontStyleManager` from `com.galraro.galraro.Utils`. Those packages now go by lowercase names, so these imports no longer resolve and the build breaks. The screens need to compile against the current package names again.

The reset password screen imports `Utilities` from the capitalized `Extras` package and both font helpers from the capitalized `Utils` package. These packages are being renamed to lowercase `extras` and `utils`, which fits Java and Kotlin naming conventions. Once that happens, the old imports no longer resolve. I could add typealiases or keep forwarding classes under the old names. That would only hide the inconsistency, so I'm changing the import lines to point at `com.galraro.galraro.extras.Utilities` and `com.galraro.galraro.utils.FontManager`/`FontStyleManager`. Nothing else in this file needs to change.

The same rename touches many other activities, fragments and adapters, in both Java and Kotlin. Some of them also need `ValidationEnum` repointed to `APILayer.SmsVerification`, and one needs its `R.id` import moved to the `MaryBrowns` R class. Those are separate fixes made alongside this one. Case-only renames are easy to get wrong on case-insensitive filesystems, so the directories have to really change case on disk. The check here is a clean compile. Probably a repo-wide search for `galraro.Extras.` and `galraro.Utils.` should also come back empty.